The timer tile does not work on the watch: the app still treats it as missing from the build, so no timer tile can be shown. It should show either the running timer or the recent and preset lengths that start a timer, and keep a live timer up to date.

TimerTileProviderService currently extends BaseTileProviderService, the same base the next-alarm tile uses to answer tile requests with a proto layout. This service builds RemoteViews instead, through its TileRenderer and TimerTileUpdater. So I am moving it onto BaseTileService, which probably suits a RemoteViews tile better, rather than forcing its views into the proto layout. Nothing else in this file needs to change for that. I still need to check that updateTile, publishTile, refreshDelayMs and handler exist on the service or on the new base, because the tick step and the screen-saver receiver call them.

Around it, AppModule's timerTileInjector has to inject the timer source, the time format and RecentTimersState in place of notInBuild. TickRunnable gets step 7, which redraws and republishes the tile, and it posts itself again only while refreshDelayMs is above 0 and handler is not null. RetailDreamReceiver redraws the tile when the store demo's screen saver starts. A test should create the service and check both the recent/preset view and the running-timer view, and check that the refresh stops once the delay is 0.